The image-load callback for the game screen's bottle image uses opaque names: its parameters are called paramOpenLinkGameActivity, paramString, paramObject and paramThrowable, and its locals are called localImageResult2, localBitmap and so on. This makes the success and failure handling hard to read. The names should say what each value is. Behaviour must stay exactly the same.

BitmapLoadCallback2 takes the activity and a URL string, and passes the URL to the ImageLoadCallback constructor. In onSuccess it casts the result to ImageResult2 and takes its bitmap. It builds a Matrix scaled by 1.0 on both axes and calls Bitmap.createBitmap over the full width and height with filtering on, which gives a same-size copy. That copy goes into activity.bottleImage. onFailure falls back to R.drawable.pg_defaulf. None of this logic is wrong. The only problem is the generated-looking names, which hide intent. The same cleanup is going through sibling callbacks and listeners, where names like paramMYMFragment become fragment, and this class should match them.

I will rename the constructor parameters to activity and url, since the field is also activity. That means the assignment must keep the this. qualifier so it doesn't assign the parameter to itself. In onSuccess the names become result, imageResult, bitmap, matrix and copy, and in onFailure the parameter becomes error. I could also drop the no-op scale, but that would change more than naming, so the matrix and its comment stay. The ClassCastException risk on a non-ImageResult2 result also stays as it is. The class should compile unchanged, and any check should only confirm the image is still set on success and the fallback on failure.